RemoteConfigRepository.fetchRemoteConfig returns its result as an unclear type, az.x_2, which tells callers nothing about its behaviour. It should return RxJava's Single<Boolean>, as the neighbouring repositories and interfaces do, so the signature is readable and callers can use the ordinary reactive API.

Today fetchRemoteConfig passes defaultResId, minFetchIntervalInSeconds and requestTimeout straight through to configProxy and returns whatever the proxy gives back, typed as x_2<Boolean> from the az package. The name hides what it is. Related files use it as a one-value async result and are moving to io.reactivex.Single. Examples are NetworkStatusSource, EmailAlertRepository and the suggestion services, and BaseEventDao swaps x_2.t for Single.fromCallable. So x_2 here is very likely meant to be Single.

The fix is to change the import and the return type to Single<Boolean> and keep the body as a plain delegation. I don't want to wrap or convert anything, because the doc comment promises the proxy's result is returned as is. That only compiles if RemoteConfigProxy.fetchRemoteConfig also returns Single<Boolean>, which still needs a look. Callers that use x_2 methods, such as c() for blockingGet(), probably need updating. A test should check that the repository returns exactly the proxy's Single for the same arguments.